Several public helpers in SystemInfo carry stray numeric suffixes: getSimState2, getDeviceId3, getMacAddress2, getDisplayMetrics2 and getPackageInfo2. Similar leftovers sit in other utility classes. The suffixes mean nothing and make the API confusing to find and call. The methods should have plain names that say what they return, with unchanged behaviour, and every caller should keep working.

Each suffixed method in SystemInfo is a thin wrapper with a single job. The SIM state and device id come from the TelephonyManager, and getDeviceId3 catches a SecurityException. The MAC address is delegated to readWifiMacAddress. The display metrics come from the WindowManager, and the package info from the PackageManager. Nothing about them calls for a version number. It is unclear why the suffixes are there. No unsuffixed method with the same signature appears to exist in the class, so each method can take its plain name directly. I see no reason to keep deprecated aliases under the old names. These are internal app utilities, and keeping aliases would leave the duplicate naming in place.

Method bodies stay exactly as they are, so this is purely a rename. The real risk is callers. UserApi uses getDeviceId3 and getMacAddress2 to fill the "imei" and "mac" fields, and those calls have to be updated. Other call sites across the project probably need a search too. I am doing the same cleanup in related classes: DeviceIdUtils.getDeviceId2, including its Javadoc reference, PreferenceUtil.clear2, WirelessUtil.setWifiEnabled2, and the ViewHolder setters. DeviceIdUtils.getDeviceId(Context) and SystemInfo.getDeviceId() end up sharing a name in different classes, which compiles fine but is worth keeping distinct in review. The build is the main check. A simple test should confirm that the login JSON still carries the imei and mac values.